The ad wrappers in ads2 still build on the old provider classes in ads, which are being replaced by a common ad API in adapi. RewardedVideoWrapper should move to that API, using the shared rewarded base and its generic show entry point. Until it does, it falls out of step with its sibling wrappers.

Right now RewardedVideoWrapper extends RewardedVideoProvider. It overrides showRewardedVideo(Activity, String), which sets the current ad id and then checks RewardedVideoManager for availability. Its constructor reads the persisted preference value through AppUtils.getInt. The sibling wrappers, InterstitialWrapper and RewardedAdWrapper, are moving to adapi bases and a uniform show(Activity, String). That leaves this class as the odd one out, and its @Override would probably stop compiling once the base changes.

I'll switch the superclass to adapi.RewardedAdBase and rename the override to show. I'll also read the pref with AppUtils.getInt4, as InterstitialWrapper and BaseAd now do. Only the method name changes, so the body and the hasRewardedVideo check stay as they are. Callers that invoke showRewardedVideo on this type still need a look. A test should confirm that show() still sets the current ad id and that the stored pref value is restored at construction.